The control panel row renders its colors through helpers with unclear names. Examples are the icon box background, the fallback box fill, the letter color, and the title and subtitle text colors. Someone reading or maintaining this composable cannot tell which color each spot uses, or whether a value is a fixed color or a themed resource. Each of these colors should be spelled out with the standard Compose color APIs, so the intent reads directly from the call site. Nothing on screen should change: same colors, same sizes, same layout.

Right now the row content picks its colors in five places. When a bitmap is present, the 48-sized icon box gets its background from `j0.l_2.f`. When there is no bitmap, the fallback box uses `j0.y_2.c(4284194815L)`. The single letter drawn inside that box uses `j0.l_2.c`. The title, drawn only when `title.length() > 0`, and the subtitle both get theirs from `Z8.k_2.j` with resource ids 2131099676 and 2131099679. Those helper names say nothing about what they do. That is the whole problem: the code works, but it cannot be reviewed.

The color calls map onto the Compose APIs they clearly correspond to. A packed long such as 4284194815L turned into a color is `androidx.compose.ui.graphics.ColorKt.Color(long)`. A color looked up by resource id under a composer is `ColorResources_androidKt.colorResource(id, composer, 0)`. In that call, the trailing 0 is the changed-flags argument every composable takes. Passing 0 gives no stability hints, which is the conservative choice here. The two static colors come from fields on `androidx.compose.ui.graphics.Color`, so I reference them as `Color.f` and `Color.c`. Those field names are still terse. I will not guess which named colors they are. I keep the same fields so the values cannot drift.

I could wrap these in a local helper or add file-level constants, but that just moves the opacity somewhere else. The sibling files are moving the same way. `DisplayComposables` switches its resource colors to `colorResource`. `SeslColors` builds its palette with `ColorKt.Color`, and `SwitchTrack` uses the named shape and `Box` APIs. Calling the framework APIs directly at each site keeps this file consistent with them and avoids inventing a new vocabulary.

Everything around the colors stays as it is: the modifier chain `androidx.compose.foundation.a_2.a(... b_2.e(rowBox, 48) ..., s6.a_2.a(12))`, the text sizes from `O4.b_2.x` (24, 16 and 12), and the font weights. The group keys stay too: 666439858 and 666827544 in the start calls, and the `startReplaceGroup`/`endReplaceGroup` and `endNode` pairs. So do the `z_2.b` flag arguments such as 1597824 and 1597440. Changing any of these would alter composition structure, not just readability, so I leave them alone.

There are two edge cases. First, `colorResource` needs a composer with a current configuration, but both call sites already pass `composer1` inside composition, so that holds. Second, the packed long passed to `ColorKt.Color` has to be the same ARGB value the old helper received. I keep the literal 4284194815L byte for byte. The subtitle's top padding, 4 when a title exists and 0 otherwise, depends only on `title.length()`, and I leave it untouched.

A test should pin the rendered colors rather than the call shape. A screenshot or semantics check of one row with a bitmap and one without would cover the icon background, the fallback fill, the letter color, and the title and subtitle colors. It should also cover a row with an empty title, to confirm the title text is skipped and the subtitle loses its top padding. A small unit check that `ColorKt.Color(4284194815L)` produces the expected ARGB components would guard the literal against accidental edits.